The home screen's bitmap scaling in myMainView recycles the source bitmap every time, even when no scaling is needed. At the same size, the scaler may return the original bitmap, so the view draws a recycled icon. Icons already at their target size should come back usable, and the home screen test should cover that case.

In myMainView, zoomBitmap builds a copy with Bitmap.createBitmap and then recycles the source if it is not already recycled. When the requested size equals the source size, the matrix scale is 1. Android's createBitmap may then hand back the same object. The unconditional recycle frees the bitmap the caller is about to draw. MyLightView's zoomBitmap has the same pattern. I am guarding both the same way: recycle only when the returned bitmap is a different object. The alternative is to skip scaling when width and height already match, but that duplicates the platform's own identity decision. Comparing references also covers any other case where createBitmap returns its input. The doc comments need to say that a same-size bitmap comes back itself.

The HomeTest test should decode R.drawable.bt_ico, call zoomBitmap on the home view, cast to myMainView, with the bitmap's own width and height, and assert that the result is not recycled. That pins down the identity case under Robolectric. It needs assertFalse, BitmapFactory and the myMainView import. LightTest gets the matching check for light_slider_ico.